Resetting the password by SMS code stores the new password in shared preferences even when the user has not chosen to remember it. Login stores it regardless of the checkbox too. After a reset, only a user who opted in should have the password kept, matching what the remember-password setting promises. The reset screen also handles failures poorly. A reply with no meta gives no feedback at all. Server errors show no message. A network failure is reported as a wrong verification code. Each failure should produce a clear, correct failure message.

In ModifyPasswordAty, the success handler for a reset always writes mPwd under "user_password", next to the user name and token. That setting is meant to follow the user's remember-password choice. This screen has no checkbox of its own, so I'll read the stored "is_remember_password" flag and write mPwd only when it is true, otherwise null. LoginActivity gets the matching change based on cbRememberPassword. Writing null probably removes the key, and the PasswordBySmsTest check that prefs no longer contain "user_password" after a reset depends on that. I still need to confirm how putValue treats null.

The reset callback's error paths are uneven. The first branch calls bean.getMeta().getCode() with no check that meta exists. The failure branch only runs when both bean and meta are non-null, so a null bean falls through silently and a missing meta never reaches it. I'll check meta in the success condition and make everything else a plain else. That branch uses the meta message when there is one and keeps the existing fallback "注册失败" when it is null.

In the verification-code response, codes 10301 and 10000 stay CHECK_CODE_FAIL. Any other code sends REGISTER_PASSWORD_FAIL without setting modifyFailedReason, so the user probably sees a stale or default reason. I'll set it from mCheckCodeBean's meta message first. I need to check that mCheckCodeBean has been parsed from this response by then, or the message comes from a previous request. The onFailure path currently reports CHECK_CODE_FAIL, which blames the code for what is really a transport error. It should send REGISTER_PASSWORD_FAIL with the failure string as the reason. Tests should pin that a reset without remember-password leaves no stored password, and that login with the box unchecked clears an old stored value.